Every server request the app makes sends a "versionCode" header. Today that header is the fixed number 49 in each request builder. It is not read from the app's real version, so whenever the build's version code is bumped, the server still sees 49. The backend then cannot tell which client version is calling, and it cannot apply version-specific handling. The header should always report the version code of the running build, in the promotions screen and in the other screens and adapters that call the server.

In PromotionsDetailMgmtFragment, three separate request builders each add a "versionCode" header built from String.valueOf(49). The other headers (productid, counterid, signature) come from the view model or are computed. The same literal appears in many other fragments and adapters, such as StockBalanceSQLFragment, PriceTagMgmtFragment, TemplateListMgmtFragment, ProductGridMgmtFragment and CategoryGridMgmtFragment. The root cause is a value duplicated by hand that nobody updates when the Gradle versionCode changes.

Gradle already generates BuildConfig.VERSION_CODE in the app package, com.valsaren.sqlmpos, from the build's versionCode. So the simplest fix is to import that class and pass its value to String.valueOf in place of 49. I could pull the header setup into one shared helper, since every call site repeats the same four headers. But that is a larger refactor across many files with differing context access (requireActivity versus a passed-in context). Swapping the literal keeps each call site's behaviour identical apart from the value. I also prefer BuildConfig over reading PackageManager at runtime, because it is a compile-time constant and needs no Context or exception handling.

One caveat: the header is no longer constant. If the server rejects unknown version codes, or if the signature input depends on the version, bumping the build now changes what the server receives. The server side probably needs a check. BuildConfig generation must also be enabled for the module, which I should confirm in the Gradle config. Every remaining occurrence of the hard-coded 49 across the project needs the same treatment. A test should assert that a built request's "versionCode" header equals BuildConfig.VERSION_CODE as a string.